The phone's Continue tab cannot be built yet. The section that draws its header, kind chips, empty state and grid is written against the project's own composer, state and modifier names, not the Jetpack Compose runtime that the Kotlin side now uses. So the Kotlin composable cannot hand that body to a `BoxWithConstraints`. The section should compile and run against the real Compose API, with the tab looking and behaving as it does now: the same wide-screen rule, grid sizing, padding, chip rules and empty state. This unblocks the Continue tab.

ContinueWatchingSection is the three-argument body for each layout pass. It receives a constraints scope, a composer and change flags. Every type it touches is a project-local name: ThreeArgFunction, ReadableState and WritableState, ConstraintsScope, UiComposer, UiModifier, LayoutPolicy, DpValue, FilterOption and UnitResult. Its composer calls use matching local forms, such as endGroup(false) and endGroup(true), changedBoolean, and the fields inserting and compoundKeyHash. The Kotlin ContinueWatchingSection composable builds the tab from collectAsState and mutableStateOf inside a BoxWithConstraints, and it needs to pass this class as real Compose content. That means a kotlin Function3 taking BoxWithConstraintsScope, Composer and Int, with fields typed as State and MutableState. Until the types line up, case 8 of ComposeCaseLambda has nothing it can call.

I retype the class in place and keep its logic as it is. It implements Function3 and returns Unit.INSTANCE. The progress flow becomes State, and the six holders become MutableState. The constraints come out of the scope as plain dp floats. "Wide" stays a comparison of the smaller of width and height against 600, so exactly 600 still counts as wide. The column root uses Modifier.Companion, a MeasurePolicy, getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. Each inner replace group closes with endReplaceGroup. The reusable column node, opened with startReusableNode, now closes with endNode instead of endGroup(true). The skip check goes through a shouldExecute helper that takes the composer, with the same mask: the low bit and whether bits 19 equal 18.

I could keep thin wrappers with the old local names and adapt them to Compose. I prefer not to. The Kotlin side already talks to the real Composer and State, and a second layer of look-alike types would blur what each composer call means. Group balancing is exactly where a wrong mapping fails at runtime.

The chip logic keeps its shape, built on CategoryCount, whose key field is called name. The rule stays the same: All, with a null name, is always kept, and typed options stay only with a count above zero. The chip row appears only when more than two options survive. Its callback is still remembered against the empty slot marker, now SlotMarkers.empty, and is cast to Function1.

The grid keeps adaptive cells with a 150 dp minimum when wide and 110 dp otherwise. It keeps padding of 12, 8, 12 and 96, vertical spacing of 14 and horizontal spacing of 10, now built with spacedBy. The old call passed null for the grid state and relied on the defaults mask. I pass a remembered grid state explicitly, so the grid helper need not honor that mask. The handler still rebuilds on the same six inputs, and the Boolean input uses the changed(boolean) overload. The settings lookup is now t instead of text. BrowseUi, Arrangements, Paddings, BoxScopes and ComposeCallsKt need to provide what I call. ComposeCaseLambda's remaining cases and constructors have to move out, so case 8 compiles on its own, and they come back later.

A test should pin down the following. Minimum-side width of 599 dp gives 110 dp cells, and 600 dp gives 150 dp cells. The chip row is absent when only one kind has items and present when two kinds do. The empty state shows when the continue list is empty. One test should recompose after switching between the empty and grid branches, to catch unbalanced groups. Another should check that picking a chip updates the selected kind in the section-title holder.